The chart screen tests (sport, sleep, heart rate) are unreliable. They assert on texts and bars while the band read and the upload are still running, so a run can pass or fail depending on timing. The sleep checks also depend on stepping the day view forward twice from last week's Sunday, and each step starts more loading to race against. I want these tests to give the same result on every run: each assertion should see what the screen shows once its loading has ended, and the sleep data should be placed so the default views show it without extra navigation.

Today `open` starts the chart activity and waits only until the report no longer contains "(dialog)". Each `screen.click` returns right away, and most checks are plain `assertEquals` against `text(id)`. The app reads from the band and uploads on its own threads. A dialog going away does not mean the upload has finished, and a tap that changes the day or tab starts a fresh load. So a text read straight after a tap can be stale. Only `assertBars` and the heart-rate map go through `assertSoon`.

I want to wait on something the app really does when a load ends. The sync service broadcasts an upload-finish action, and Robolectric records sent broadcasts. I'll count intents with that action. `open` takes the count before starting and waits until it has grown and no dialog is showing. The back-from-settings test can wait the same way, instead of on event code 1023 reaching the EventBus list. I will still keep the subscriber registered there. After that I'll wait for the screen to go quiet: call `screen.settle`, poll the report every 50 ms, and return once it has stayed the same for 500 ms. I'll wrap every tap in that same quiet wait and route text checks through `assertSoon`, so every assertion tolerates late updates. I could add sleeps or lengthen the `until` timeout, but neither ties the wait to the load actually ending. I should check that the finish broadcast still goes out when there is no active network or the server is stopped. If it doesn't, `open` would hang in those tests.

Next, the sleep data. The records are now offset from Monday, so the nights end on Monday and Tuesday. That forces the day-view test to press `tv_tab_left` and then `tv_day_next` twice, and each press is another load to race. The month check also pages back and forth. I'll add a `sunday` calendar, `sun = DAY_OF_WEEK + 6` days ago, with `mon = sun - 1`, and offset the sleep records from `sun` instead. The nights then end on Sunday and Monday. Switching to the day tab from last week's view lands on Sunday directly, so those navigation taps go away. The steps stay on Monday and Tuesday, and the heart rates stay on yesterday.

That changes the expected sleep figures. The week bars move from indices 1 and 2 to 0 and 1, with 380 and 410 unchanged. The Sunday day view now shows the first night: 6 h 20 min total, 1 h 30 deep, 4 h 50 light, one wake-up. Its stages are 16:30, 0:90, 1:120, 2:10, 1:170. The server-stopped loop needs the same updates. The class comment should say where each kind of record lies.

The month helper currently hard-codes Monday and Tuesday. I'll make it take two day/value pairs and compare each day's month against the `sunday` field, so sport passes Monday and Tuesday and sleep passes Sunday and Monday. Month boundaries are still the edge case. A day outside Sunday's month gives no bar, which the helper handles by leaving it out. Sunday itself is always in the shown month. When today is Sunday, `sun` is 7, which still points at the previous week's Sunday.

What the tests should pin down is unchanged in spirit. They check the weekly and monthly bars from the server, the tapped day's figures, the staged night on the default day view, the heart-rate readings from phone and server, and the settings round trip. They should now check these only after the loads they depend on have ended.